Each shader program built lazily in getProgram leaves its compiled vertex and fragment shader objects alive for as long as the GL context lasts. These shader objects should be released once the program is linked, so that GPU driver resources are not held needlessly.

Right now getProgram creates a program, passes the results of compile straight into glAttachShader for the vertex and fragment sources, and links. It never keeps the shader handles, so nothing can ever delete them. After linking, the program no longer needs the separate shader objects, yet each one lives until the context is torn down. Every Program subclass that gets linked leaks two shader objects this way.

I'll store the two handles in locals before attaching them, then call glDeleteShader on both right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program itself is deleted, so the linked program stays valid. I'm not detaching first: it isn't needed for correctness, and keeping the program and shaders together may help debugging. A test should confirm that the program links and renders as before, and that the shader handles report a pending-deletion status after getProgram returns.